OtherView is hard to read because many of its names say nothing about what they hold. The product list is called list1. The method that fetches it is getInfo2, and the method that builds the product grid is getview2. Parameters are misspelled, for example widgth, and locals carry numbered names such as result2, gson1, e1 and holderView1. Anyone changing the product grid or the layout scaling has to work out what each name means first. The names should say what they hold or do, and no behaviour of the view should change.

Today OtherView keeps the products it fetches in a field named list1. getInfo2 calls Protocol.getInstance(mContext).getJsonData with ServersPort.getInstance().Pro_List("102267", 2). It replaces list1's contents only when the reply is non-null, non-empty and not "[]". An AsyncTask calls getInfo2 in doInBackground. In onPostExecute it builds a two-column grid with GridAdapter8 over list1 when the list is not empty. Two adapters' getView read list1 by position in their click handlers, and the second also reads it for binding. setParams and lengthConvert scale design sizes from a 640px width, using parameters named widgth and alength. None of this is wrong in behaviour. The trouble is only that the names hide the meaning.

The renames follow what the code already says. list1 becomes productList, because the Pro_List call and the product-detail skip both show that it holds products. getInfo2 becomes loadProducts, and getview2 becomes getProductView. In the layout helpers, widgth becomes width and alength becomes length. The locals become json, gson, e and holderView. I keep the field's declared type, List<ImageListBean>, and the gating on empty replies exactly as they are. I also keep the unchecked Collection cast, since this work is about readability and not about changing types.

The comments need updating along with the names. The javadoc on the fetch method, the comment in doInBackground and the click-handler comment all refer to list1 by name. If I left them, they would point at a field that no longer exists. Those comments also record two facts: the click reads from the shared list by position and not from the adapter's own list, and the fetch keeps the old contents on an empty reply. I keep both facts and only swap in the new name.

getInfo2 is public, so callers outside this class may use it. I need to search the project for getInfo2 and update every call site, or the build breaks. getview2 is private, so only this class matters for it. The adapter class names, such as GridAdapter8 and HolderView1, and HolderView1's fields stay as they are. Renaming them would widen the scope, and they may be used elsewhere. The holder's field named time, which actually shows the price, keeps its name for the same reason. The same clean-up is going through related classes. The detail activity's mChild becomes mChid, its handler2 comment reference becomes detailHandler, and MainHomeTitleView's dss becomes isUserLogin. Those are separate edits.

The edge cases are about not changing meaning while renaming. setParams must still pass non-positive values through unscaled, so that MATCH_PARENT and WRAP_CONTENT survive. lengthConvert must still multiply before dividing by 640. In the varargs overload, every use of the old parameter has to move to width, or the code won't compile. In the getView bodies, every list1.get(position) has to be replaced. That includes the stray list1.get(position).getChid() call, whose result is thrown away. I'll leave that call in place rather than change behaviour here.

No new logic is added, so a test should pin down behaviour that stays the same. With a stubbed protocol returning "[]" or an empty string, the product list keeps its earlier contents. With a valid JSON array, the list is replaced. lengthConvert(128) with sWidth 720 gives 144. setParams leaves -1 and -2 unchanged. A successful compile of the whole project confirms that no caller still uses the old method name.